Image loading in the adapters and fragments goes through the project's generated GlideApp entry point in ru.torrodex.motherapp.di. We want these call sites to use Glide's standard entry point directly, so image loading no longer depends on that generated class.

Right now SportsAdapter imports GlideApp from ru.torrodex.motherapp.di. It calls GlideApp.with(context) in two places: to load the packShot with DiskCacheStrategy.ALL, and in onViewRecycled to clear holder.itemView. The same pattern appears in the other sports adapters, ProductsAdapter, BestOffersAdapter, BenefitsAdapter, LoyaltyBannerPagerAdapter and LoyaltyPromoFragment. The cleanest fix is to change every call site to com.bumptech.glide.Glide and leave the request chains as they are. The loads, placeholders, caching strategies and clear calls behave the same through Glide.with. I prefer that to keeping a thin wrapper under the di package, because a wrapper would keep the indirection we are trying to drop.

Glide's standard request builder still provides diskCacheStrategy, centerCrop and placeholder, so the chains should compile unchanged. One thing to check: any GlideApp-only extension options used elsewhere would break. The app module and any annotation-processor setup also probably need a look once nothing references GlideApp. A test should show that images still load into rows and that recycled views get cleared.